Picking the AGA 8 DC 1994 or the AGA 8 DC 2017 Part 1 entry in the search screen currently does nothing, because those calculators are not reachable yet. Selecting either entry should open its compressibility factor, density, relative density and molar mass calculator, so users can find and run these methods through search.

Right now, in SearchActivity's item handler, the switch on the selected string includes two cases, "AGA 8 DC 1994- Compressibility Factor…" and "AGA 8 DC 2017 Part 1- …", whose only content is a "pending" comment and a break. Choosing either entry is therefore a silent no-op. The AGA8ZFactor and AGA82017dc activities are becoming available, so I'm switching on the same navigation across the app: AllAGAMethods, allCalculation, HomeFragment's imports and menu cases, the AGA7 and AGA9 jump buttons, and AllISOMethods.

Here I simply start each activity with an Intent from SearchActivity.this and keep the existing case labels. The selection is matched as an exact string, so the labels must stay exactly as they are. The GERG 2008 case is still pending and I leave it alone. I still need to check that both activities are declared in the manifest. A test should select each of the two labels and assert that the next started activity is the matching class.